When the pay flow hits an exception, the exception is printed and then nothing else happens. The caller's pay callback never fires, so the game waits forever for a result. Any failure inside that flow should report an error result to the caller.

Right now the try block in this part of ThirdLoginSdk swallows every exception. It calls e.printStackTrace() and falls through, so elreVanPayCallBack is never told the outcome. Callers that wait on that callback probably keep a purchase screen or a pending state open with no way to recover. The success and normal failure paths probably already answer through the callback. The catch path is the gap.

The smallest fix is to keep the stack trace and then report through WSCallBackUtil.callBack with ResultCode.ERROR. The class does not yet import that helper or those codes, so both need importing here. Building a new code or rethrowing would push the problem onto callers. I still need to check two things. First, that elreVanPayCallBack is in scope in that catch. Second, that WSCallBackUtil tolerates a null callback, so the error path cannot itself throw. It is also worth checking that nothing earlier in the try may already have fired the callback before the exception, which would make it fire twice. A test should force an exception inside the try and assert the callback receives ERROR exactly once.